When logout fails in the main screen, location tracking stays stopped and the app still acts as if it is logging out, so a later pause never restarts tracking. Closing the main screen also leaves its periodic location upload timer running. Both should be fixed.

`logout()` sets `loggingOut` and stops `locationTracker` before the request. That way a pause during the request does not restart the location service. The `onError` callback is empty, though. A failed logout leaves the driver on the screen with tracking off, and the flag stays set for good. On error I reset `loggingOut` to false and call `locationTracker.start()`, so the screen returns to the state it had before logout. I also update the comment to match. `logout()` guards `stop()` with a null check, so I still need to confirm whether `start()` in the callback needs the same guard.

The teardown method handles `MyApp.setActive(false)` and returns early for drivers who are not valid, but it never cancels `locationTimer`. I cancel the timer, null-checked, before that early return. That way the timer stops even for an invalid driver who never started tracking. A test should start main and grab its `locationTimer`. It should then pause, stop and destroy the activity. Finally it should assert that scheduling a new task on that timer throws `IllegalStateException`, which proves the timer was cancelled.